The per-app network block switch is supposed to turn itself off after the device reboots, since the block does not survive a restart. Today reboot detection relies only on comparing the stored uptime against the current uptime. If the device has been up longer after the reboot than it had been when the switch was turned on, the switch wrongly stays on. The UI then reports apps as blocked when they are not. Reboot detection should be reliable regardless of how long the device has been running.

Right now `isEnabled` reads the enabled flag and the stored `KEY_ENABLED_TIMESTAMP`. It treats the state as valid when the timestamp isn't -1 and `SystemClock.elapsedRealtime()` is at or past it. Otherwise it synchronously clears the switch and the active set. This only catches a reboot when the new uptime is still below the value saved at enable time. Suppose I enable the switch at one hour of uptime, reboot, and check again after two hours of the new boot. The comparison passes and the switch looks on, even though nothing is actually blocked anymore.

Uptime alone can't tell two boots apart, so I need a value that changes on every boot. `Settings.Global.BOOT_COUNT` does exactly that, and I can read it with a plain `Settings.Global.getInt` call without special permission. I'll store it alongside the timestamp in `setEnabled` under a new `KEY_ENABLED_BOOT_COUNT`. In `isEnabled` I'll additionally require the stored count to match the current one. I'm keeping the uptime check rather than replacing it. It still handles devices where BOOT_COUNT is unavailable and reads as -1 both times, and it costs nothing. A small `bootCount(context)` helper keeps the -1 default in one place.

For prefs written before this change, the stored boot count doesn't exist yet. I'll default the read to the current boot count, so existing users who enabled the switch in the current boot aren't reset on upgrade. They simply keep the old uptime-only behaviour until the next toggle. `setEnabled` writes the count on both enable and disable. That is harmless because disable also stores a -1 timestamp, and a -1 timestamp already forces the reset path.

Tests should cover these cases. A matching boot count with uptime past the timestamp stays enabled. A differing boot count resets the switch and clears the active set, even when uptime exceeds the stored timestamp. A missing stored count behaves as if it matched. An uptime below the timestamp still resets. BOOT_COUNT needs to be stubbed through the content resolver, or through something like Robolectric's settings shadow.